Resource lookups through CommonUtils still go through the oddly named getColor2 and getDimension2 helpers across views, fragments and activities. Callers should use the plain getColor and getDimension names, so one consistent set of lookups is used everywhere and the odd ones can go.

RingRadioView reads its XML attributes in the constructor. When an attribute is missing, it falls back to values fetched through CommonUtils.getColor2 for match_progress_bg and CommonUtils.getDimension2 for sp10 and dp5. The same "2" helpers appear in RingProgressBar, HistogramView, ArticleListFragment, NewsRecommendView, DataBankFragment, MsgCentreActivity, NewsFragment and other files. Why the suffix exists is unclear. I want every call site on getColor and getDimension. I am not renaming or wrapping locally, because the change has to be the same across all callers.

The fallbacks have to produce exactly what they produce today. Before I switch, I need to confirm that CommonUtils.getColor and getDimension exist with the same signatures, and that they return the same values as the "2" versions. This matters most for dimensions, since some callers pass the result to setTextSize in COMPLEX_UNIT_PX or to spToPx, and a different scaling would change what users see. After that, a search should find no remaining getColor2 or getDimension2 callers. A simple test is to inflate RingRadioView without the ring_color, text-size or ring-width attributes and check that the default ring colour, text size and ring width match the resource values.